When a user saves team notifications for the first time, the new preference row is stored with an empty options field. It should start with notifications and sound turned on, and those options should be named, so first-time users get the expected defaults.

When no preference row exists, the save handler in NotificacionEquipoListActivity calls PreferenciaFunctions.insertar with the saved teams, an empty string for the options field, then "1", "1", "0". The comment says only that the other fields get fixed values. The two "1" flags probably mean notifications and sound are on. The empty string leaves those options unnamed, so whatever reads that field, probably the settings screen that lists checked options, finds nothing selected on a fresh install. I need to check how that consumer parses the field before I rely on it.

The fix is to insert "Recibir notificaciones,Reproducir sonido" as the default option names and keep the flags as they are. I also want the comment to say what these defaults mean. The update path through modificar stays the same, so existing rows are not affected. I still need to confirm that the comma-separated format and these exact labels match what the options screen writes and parses. A test should save on an empty table and assert that the inserted row carries those names along with "1", "1", "0".